The soft-key bar on the base canvas no longer builds against the current bitmap font class, and the way it reads a stored soft-key action id needs a Java version newer than the phone toolchain supports. Labels for the left and right soft keys should draw again when no icon is set, with the right label right-aligned to its full width.

When no icon is found, the soft-key painting in KeyStateCanvas draws the left label at x 2 and the right label at screenWidth minus a width minus 2. Both sit at screenHeight minus font.lineHeight plus 1. The draws go through MahjongCanvas.font.draw, and the right label's width comes from getCharWidth(rightActionId). The font class has been reworked alongside other renames, such as BitmapFont.initSubstitutions. So I move both draws to drawText and measure with textWidth, the call that takes the label id. The name suggests it returns the width of the whole label, not one glyph, which is what right-alignment needs. I still need to check that in BitmapFont. The guards stay as they are: -1 means no action, and a null font skips drawing.

Further down, the action value is read with (int)iconObj, which unboxes a wrapper object. That probably fails at the source level the device toolchain uses, so I call intValue() instead. I keep the null check that maps a missing entry to -1. A test should check three things. The right label's right edge ends 2 pixels from screenWidth. Nothing draws when either id is -1 or the font is null. A missing icon entry gives -1.